The messaging tests against the local Omicron server cover messages, acknowledgements, crowd indications and the app asking for a peer's presence. They do not check that the app answers a presence request the server forwards to it. Live location sharing is untested in both directions, as is the server's account notification that a subscription has ended. These flows travel over the same XmppRil path as the rest, so a regression in any of them goes unnoticed today. The suite should exercise each one end to end against the local server and a second signed-in user.

The messaging test class signs the app in to the local Omicron server through its own XmppRil and opens a second user as an `OmicronPeer`. The presence test only runs one way. The app calls `requestPresence(PEER_USER)`, the peer answers the resulting iq, and the test checks that the listener sees the peer online while signed in and offline after. Nothing checks the reverse case, where a presence request arrives addressed to the app and must be answered. Live locations and server notifications have no coverage at all.

For presence, I extend the existing test rather than add a new one, because it already opens a peer and registers a listener. Before the app's own request, the peer sends an iq of type set with a `presence` element in the `omic1` namespace and a `presenceRequestDate`, addressed to `APP_USER + DOMAIN`. I then await the reply by its id and a `<presence-result` element and assert its type is `result`. The test name changes to say that presence is answered as well.

For an outgoing live location, I call `ContentManager.getInstance().sendLiveLocation` with a `LiveLocation` and wait for the peer to receive a `<location-notification`. Its `originator` should be the app's full address, and its `sid` identifies the session. The session is stored locally before the ack arrives, so I wait until a stored location with that sid exists, then have the peer acknowledge. After that the event found by `selectLiveLocationBySessionIdAndAddress` should reach `EventStatus.Status.Delivered`. Ending the share goes through `LocationUtils.INSTANCE.sendLiveLocationEndMessage`, because that is the path the UI uses. The peer should then see an `<end-location` for the same sid, whose `latest-location` decodes from Base64 to "-23.5,-46.6".

For an incoming live location, the peer sends a `start-location` iq with a Base64 location, a duration and the app as target. It reads the `sid` from the server's reply and expects a `<location-ack` for that sid naming the app as target. The app should hold exactly one active live location for `PEER_USER`. An `end-location` message from the peer should then empty that list. The peer's end message carries the attribute spelled `latest_location` with an underscore, while the app's outgoing one is `latest-location`. That probably reflects what each side actually emits and parses, but it still needs a check against the parser so the test does not pass by accident. A small `sharedLocation(sid)` helper scans `selectActiveLiveLocationsByAddress(APP_USER, …)` for a matching session number and returns null otherwise. The outgoing test uses it both for the wait condition and to get the location to end.

For the subscription notification, `OmicronServer.sendNotification(APP_USER, "naturalPersonUnsubscribed")` should sign the app off. I wait until `mSession.ril.isConnected()` is false. Then I assert that the default shared preferences hold "naturalPersonUnsubscribed" under `preference_subscription_status`, and that `AccountUtils.hasSubscriptionError` is true. This pins down both the stored state and the disconnect.

Every wait goes through `waitFor` or `peer.await`, never fixed sleeps, since delivery is asynchronous. The class doc comment needs updating to mention live locations and account notifications. The imports for `PreferenceManager`, `LocationUtils`, `LiveLocation` and `AccountUtils` are needed too. The companion calls test grows in the same way, so I keep this one in the same style.